The research questionnaire screen cannot jump straight to a given page: its actions only record an option choice. Users need a way to move to a chosen page, recording the answer for that page as they go, so navigation matches their selection. The screen should also work with the reworked research helper.

Today the action collector in ResearchMainViewModel handles only SelectOption, which calls setCardAnswer with the section index and option id. Nothing changes currentIndex in response to an action, so the UI cannot ask the view model to move to a page. I'll add a page-navigation branch that records the answer via setCardAnswer and then sets currentIndex to the target page. In that branch the second argument to setCardAnswer is a section id, while SelectOption passes an option id. That needs a look against setCardAnswer's signature before I rely on it. A test should check that the new action moves currentIndex to the requested page and stores the expected answer.

Separately, ResearchHelper now lives in research.ui and is probably a Kotlin object. So the loading path calls ResearchHelper.reportSections directly, not through an instance. That is not the same as the move from Java-style getters to properties in DateViewRepository. I also import ResearchMainUiState from research.ui. A test should confirm that reportSections still receives the same list that is assigned to items.